The app does not build. The main screen reads and writes the stored quiz settings (difficulty, type, pattern, scope and the ad counter) as if they were plain properties, but the settings store only offers explicit get and set calls. The store's ad-counter default also points at a companion value on the main screen that no longer exists. I want the project to compile and the main screen to start again, with the same settings behaviour as before: the reset when difficulty is 9, and the ad shown once the counter reaches zero.

In `onStart`, MainActivity uses property syntax on `AppIni.prefs`: `difficulty`, `type`, `pattern`, `scope`, and `adCount` in the dialog's positive button handler. `SettingsPrefs` defines `setAdCount(i: Int)` and `getAdCount()`, and I expect the other settings follow the same pattern, though I still need to confirm that for each one. Kotlin only turns Java-style getters into properties, not Kotlin functions declared this way, so these call sites do not resolve. Separately, `getAdCount()` falls back to `MainActivity.countAdMob`, but the companion only has `quizRunning` and `defaultCount`. Both problems break compilation.

I could turn the store's functions into real Kotlin properties so the existing call sites compile. I'd rather call the explicit getters and setters in MainActivity, because the store's API already exists and may have other callers. The store's fallback should use `defaultCount`, which is the value the reset path already writes. Behaviour otherwise stays the same. Difficulty 9 still resets to 0/0/0, the scope "111000000000000" and `defaultCount`. The counter still decrements with `minus(1)` and is re-armed at zero. `getAdCount()` still keeps only the first digit of the stored string, which is fine because `defaultCount` is 4.

Other code probably expects a companion-level check of the quiz state. I'll expose `quizRunning` through a small function, but its name and the flag it returns should be checked against whoever calls it. A Robolectric run that sets up MainActivity through the manifest, with AppIni first, is the useful check. It should reach the screen without crashing, then report the info text, whether Start and End are enabled, and how many rows the question list holds. It only runs through the README's start command, not `mvn verify`.